The camera sync code in SpeedApi is hard to read because of its names. The queued request that drives the whole upload is held in a variable called only "obj", which is used dozens of times across every action branch, the headers and the callback. The four catch blocks in getRoadApiParamsFromCache() call their exceptions ex1 through ex4 for no reason. I want these names to say what they hold, so that the method can be reviewed and changed safely. Behaviour, log text and the request sent to the server must stay exactly the same.

The sync method takes the first entry of syncQueue, casts it to CamRequest and stores it in a local named obj. From then on everything reads from that local. The action byte picks the switch branch. The camera fields fill the data and params objects for creation, votes and the various addObjectUpdate cases, including the speedControls array. The uuid, testServer flag and authToken build the headers and choose the URL. The same object is passed into the ResourceHolder callback. With a name like obj, a reader has to scroll back to the cast to learn that it is a CamRequest and not the camera or the JSON payload, and the method is long enough that this happens often.

The catch blocks in getRoadApiParamsFromCache() are a smaller version of the same problem. Each one catches a different exception type: UnsupportedOperationException, ClassCastException, IllegalStateException and NullPointerException. Each logs the same message and returns null. The numbered names ex1 to ex4 suggest the exceptions are somehow related or ordered, and they are not. Each catch parameter lives only in its own block, so all four can be called ex without any clash.

I am deliberately keeping this to renaming. The four identical handlers clearly invite a multi-catch, and the repeated speedControls loops in cases 5 and 6 invite a helper. Both would change the structure, not just the names, so I will leave them for a separate, reviewable step. The log strings stay word for word, because someone may be filtering on "getRoadApiParamsFromCache() error". The JSON keys, the header names and values, the salt id choice and the token input order must also stay identical. The only thing that changes is the name of the local that supplies those values.

For the new local I am choosing camRequest, which matches its type and reads well next to camRequest.camera. Before I rename it, I need to check that the method has no other local, parameter or field called camRequest that the new name would shadow or collide with. I also need to check that no inner class or lambda in the method captures obj by name. The only capture I know of is the constructor argument to ResourceHolder, and that is passed explicitly. Every occurrence has to change together, including the second read of authToken inside the non-empty check and the getClass() call used for the Gson serialization. If I miss one, the code will not compile, which at least makes a partial rename impossible to ship quietly.

The same tidy-up reaches DispatchRunnable. There, a catch parameter named unused becomes ignored, and a comment that names the wrong class for the kind-17 listener is corrected to TaskRunnable, which is what the code actually constructs. Neither change affects behaviour.

Since nothing should behave differently, a test should lock down the output rather than the names. For each action from 1 to 7, it should enqueue a CamRequest and capture the built request. It should then assert the method name and the data/params contents, and check that an empty speedControls list still produces the empty array the comment promises. It should also cover the x-uuid and x-salt-id headers for both testServer values, and check that the auth headers appear only when authToken is non-null and non-empty. A further check should confirm that getRoadApiParamsFromCache() still returns null on malformed cache data.